When looking at a customer or vendor address there is no way to see where the account stands. Nobody can see how much is open on receivables or payables, how much of that is past due, what was invoiced or bought over the last year, or how many days the address's terms allow. Sales entry also cannot tell whether a customer is on hold or over its credit limit before taking more business. Both figures are wanted, computed from the live receivables, payables and terms data for the address. Users should not have to add them up by hand.

The address DAO can already load an address's persistent record through getCustomerVendorPOById and its info VO through getCustomerVendorInfoVOById. It also has an idMap helper for building the ID parameter, and queryObject from the base DAO for single-value HQL results. What it cannot do is say anything about the money side of an address. That data lives in AccountsReceivable, AccountsPayable and Term, keyed by customerId, vendorId and termValue. So the summary and the credit check both have to be built by querying across those entities for one address id.

I will use aggregate HQL queries (sum over amountDue, due, grandTotal and apTotal) instead of loading receivables and payables and adding them up in Java. An address can carry many open documents. The database can do the sum without building objects. The AR and AP DAOs have their own list and total logic, but it is organised around invoice and payable numbers, not around one address. Keeping this in the address DAO, next to the loaders it needs, seems the simpler fit. The property names differ between the two sides: ar.paydate and ar.dateInvoiced against ap.payDate and ap.apDate. I still need to check those against the mappings. The setters on the total-info VO, such as setARPaseDueBalance, have an unclear spelling, so I must match them exactly as they are.

The definitions matter more than the queries. "Today" is the current date taken to its minimum time. An open item whose pay date is null, or on or after today, counts as current. Only a pay date strictly before today counts as past due. The payment due figure is those two added together. The twelve-month window starts from today moved back twelve calendar months, and it excludes anything with status CANCELLED. Terms days come from Term.days looked up by the address's customer or vendor terms string.

A SQL sum over no rows gives null, so a small sum helper turns null into BigDecimal.ZERO. That way the additions for payment due never hit a null. The termDays helper returns 0 for an empty terms string or an unknown term. The helpers cast the results to BigDecimal and Integer, which assumes those are the mapped types of the amount fields and Term.days. That needs a check. If the address id does not resolve, the summary returns null. The credit result instead comes back as a fresh, unset object, so callers always get something to read.

For the credit check, the hold flag comes straight from the info VO's isCustomerHold. A credit limit that is null or not positive means no limit. Otherwise the customer is over limit only when the sum of open amountDue is strictly greater than the limit, so being exactly at the limit is not flagged. The service and client layers probably need to expose both calls, and that still needs a look.

A test should set up one address with open receivables dated before today, on today, and after today, plus one with no pay date. It should check how they split into current and past due. It should check that a cancelled or older-than-twelve-months invoice stays out of the yearly total. It should check that an address with no documents yields zeros, not an exception, and that missing or unknown terms give 0 days. For credit, it should check no flag with a zero or absent limit, no flag when the due amount equals the limit, a flag when it is one cent over, and that the hold flag passes through.